The user search "in progress" flag goes wrong. It turns true as soon as the request object is built, even when nobody subscribes. It also stays true when the stream is disposed before a result arrives, so later searches can be blocked or misreported. The flag should reflect only an actual running request.

Right now the search method in ServerSearchUsersDataSource sets requestSearchUserInProgress to true eagerly, before building the params and the serverDataSource.request(307, ...) chain. It clears the flag only inside the map on a successful response. Building an Rx chain does nothing until subscription, so a caller that builds the single but subscribes late, or never, sees the flag already raised. If the subscription is disposed mid-flight, map never runs and the flag never goes back to false. Whether the error path clears it depends on the onErrorReturn-style handler near CrashCollector.logException, which I should check.

I'll tie the flag to the subscription lifecycle. I set it in doOnSubscribe right after request, and reset it in doFinally at the end of the chain. doFinally covers success, error and dispose. Keeping the reset inside map is harmless. Tests should check three things: the flag stays false until subscribe, it is true while the request is pending, and it is false after success, after error and after dispose.